The chat screen misbehaves in several small ways. Sending a message before any history has loaded can crash the screen, because the message list may not exist yet. When a text or voice message fails to reach the backend, nothing tells the user. After sending or loading messages, the list does not reliably scroll to the newest entry. A session-list response with no sessions can fail. The sound player is never freed when the screen closes. The screen should survive all of these cases, show "发送失败" when a send fails, keep the newest message in view, and clean up on exit.

`mChatDtos` is only declared, not initialised. It gets a value later, probably when history arrives. If the user types and sends before that, or when there is no history at all (for example the session does not exist), `mChatDtos.add(chatDtos)` in the send path dereferences null. The simplest fix is to initialise the field to an empty `ArrayList` at its declaration. Any later assignment still replaces it, so nothing that loads history changes. I still need to check that `mChatAdapter` is already created at send time. If it is not, the send path would fail on the adapter instead.

The scrolling calls pass `mChatListView.getBottom()` to `setSelection`. That value is a pixel coordinate of the view, not an item position, so it only lands on the last row by accident. I will use `mChatAdapter.getCount() - 1` in all four places: text send, history load, voice record and image pick. This depends on the adapter counting the same list that was just added to. That is probably true after `updateChat(mChatDtos)`, but I want to confirm the adapter keeps the reference rather than a copy. The call still comes before `notifyDataSetChanged`, so I should check the count already includes the new item. When the count is zero the position becomes -1. That can only happen on a history load with nothing in it, and the list should tolerate it. Using `smoothScrollToPosition` or transcript mode would also work, but would change the feel of the screen more than needed.

Both send requests, text and voice, have empty `onErrorResponse` bodies, so a failure is silent. I will show a short Toast reading "发送失败" in each. I am not removing the optimistic row from the list. Retrying or marking the failed message is a separate question.

In `initSessionList`, `list.clear()` runs before `list` is reassigned. If the field is still null on the first call, that throws. `accepContent.getSessions()` may also return null, and then `list.size()` throws inside the try. I will guard both: clear only when `list` is non-null, and loop only when the new list is non-null and not empty. An empty or missing session list then leaves `isList` as it was, which matches the current behaviour for a zero-size list.

`onDestroy` clears `sessionId` and unregisters the receiver, but leaves `soundPool` holding native resources. I will call `soundPool.release()` there, after checking that `soundPool` is always created before the activity can be destroyed. A test should start the chat with no matching session, so there is no history, and with the backend unreachable. It should then type text, tap send, and expect the "发送失败" toast without a crash. That pins down both the initialised list and the error feedback.